The participants zip source uses an unclear alias for RxJava's Observable, and it calls operators by opaque short names such as K and n1. This makes the merge of participants with all users hard to read and check. The code should use the standard RxJava names, with behaviour unchanged.

Right now ParticipantsZipSource imports io.reactivex.Observable under the alias r. Its load signature returns r<List<EntityNode>>. The participants stream from RemoteGenerator's loadAll is chained through K, which calls updateParticipantIds on each emission. That stream and the all-users stream are then combined through r.n1 with mergeUnique. From how they are used, K probably behaves like a side-effect hook and n1 like a pairwise combiner. I'll replace them with doOnNext and Observable.zip. I still need to confirm that these really are the semantics, because if n1 were combineLatest rather than zip, the emission pairing would change. I'm renaming in place rather than adding wrapper extensions for the short names, so the code reads as ordinary RxJava.

Other components use the same alias, for example ChannelPickerComponent, so those need the same treatment. Their opaque operators should become map, onErrorReturn and take. A test should feed both streams and check two things: participants come first with no duplicate users, and updateParticipantIds runs on every participants emission before the merge.